The animation end listener in the union view relies on a custom end-only animator adapter class in the library's listener package. That class is redundant, since the Android framework already provides an equivalent. The view should use the standard framework adapter so the custom class can be dropped, with unchanged behaviour.

Right now EldeVanUnionView attaches an anonymous AnimatorEndAdapter to the ObjectAnimator. It overrides only onAnimationEnd, where it reads startLayoutParams.leftMargin and carries on from there. The framework's android.animation.AnimatorListenerAdapter already gives empty implementations of every Animator.AnimatorListener callback. So subclassing it and overriding onAnimationEnd with the same Animator signature does the same job. I'll swap the import and the anonymous class's superclass and leave the body as it is.

I'm keeping AnimationEndAdapter. It is probably the view-animation counterpart and is still imported, so I'm not touching it. The other removal is riskier: if AnimatorEndAdapter is deleted, every other usage across the project has to move over first, and I still need to look for those. One edge case is whether the custom adapter did anything extra in onAnimationCancel or onAnimationStart; I should check that before dropping it. With setAutoCancel(true), a cancelled animation still delivers onAnimationEnd, so the margin handling should fire just as before. A test should confirm that the layout margins update once the animation ends.